The lambda dispatcher that backs many of our composable screens, and the screens it calls, take and return a set of project-local callback and argument types. Each of these only mirrors a standard Kotlin function type of a fixed arity, or a plain two-value pair. Kotlin call sites already pass ordinary lambdas and pairs, so the two sides do not line up, and every screen signature carries types that mean nothing outside this codebase. I want the dispatcher and its callers to use the standard Kotlin function and pair types throughout, with the same behaviour and the same localized arguments.

ComposeLambdaSwitch holds a kind byte and two captured values, first and second. Its invoke switches on kind and casts those values, plus the composer and changed-flags arguments, to whatever each case expects. The class implements ActionRunner. Its kind 8 constructor takes a ContextHolder. The cases cast to ContextHolder, ClickHandler, ActionRunner and ContentSlot, and they build StringArg arrays for UiComponentsKt.localize. I can read the arity of each local type from how it is used. ContentSlot is invoked with three arguments. ActionRunner is this class's own two-argument invoke over composer and flags. ContextHolder stands for single-argument callbacks, and ClickHandler for click callbacks with no arguments. StringArg is a name/value pair with public first and second fields.

These types add nothing over kotlin.jvm.functions.Function0 to Function3 and kotlin.Pair. Because they are separate types, anything built from a Kotlin lambda or pair has to be adapted before it reaches these screens. The other screens are moving to the standard types at the same time. MobileScreens.AboutScreen now takes a Pair and a Function0, PatientHubScreen and ScanScreen take Function0 to Function3, and ScreenLambda3 becomes a Function2. This class has to follow, or the casts in the cases will not match what callers hand in.

I could wrap the standard types in the local interfaces at the boundary, but that doesn't fit this file. Several cases cast remembered values directly: RegulariseAction to a click callback, Backoff and KeyedLambda to a one-argument callback. Adapters would either allocate on recomposition or change what gets remembered. Swapping the declared and cast types keeps the same objects flowing through, so I change the implemented interface, the kind 8 constructor parameter, every cast, and every localize argument array to Function0, Function1, Function2, Function3 and Pair. For the face-model text in kind 1, Pair exposes getFirst() and getSecond() instead of fields, so the name and licence are read through those accessors. The null-arg branch and its group keys stay as they are.

The class comment already warns that captured values must have the runtime type the case casts to, or invoke throws ClassCastException, and that warning now points at different types. I still need to check that RegulariseAction, Backoff, KeyedLambda and ContentRenderer, and whatever object ComposableLambda is, actually implement the matching Function interfaces. Otherwise cases 4, 22, 28 and the default case fail at runtime where they used to pass. The same goes for anything that constructs this class with kind 0, 3, 4, 17, 18, 21 or 27.

Beyond this class, the callee signatures have to accept the new types, and I still need to look at each one: UiComponentsKt.localize taking Pair[], MobileScreens.ApprovalsScreen, LayoutHelper.Container, ComposeCards.StatusLine, CashCountScreens.Screen, CallbackScreens.Content, FaceSetupUi.actionButtons, OtpScreensKt.OtpDoneScreen, ScreenContainer.Content, UiComponentsKt.showAsyncContent and ComposeRememberHelper.rememberCallback1. ComposableLambdaFactory also has to accept a Function2 body, because this class is passed there from AboutScreen. The imports for kotlin.Unit, Pair, the function types and JsonElement go at the top of the file.

A test should check that a kind 1 instance built with a Pair passes "name" and "licence" to localize with the pair's two values, and still falls back to the missing-model text when the arg is null. Other checks: the kind 8 constructor accepts a plain Kotlin lambda, the remembered regularise action in kind 4 is accepted as a Function0 click callback, and the class itself can be handed anywhere a Function2 composable body is expected.